The image-expand analytics event builds its properties ("media_type", "image_index", "total_images") from a project-local IndexedPair type. Across the codebase, the same job is also being done by ad-hoc wrapper types, both for pairs and for regex patterns. We want the standard Kotlin pair type used wherever key/value entries feed the map builder, so that analytics properties, preview-cache MIME maps and team-page anchors share one type. Event payloads must stay the same.

Right now `ImageExpandAction2` builds three `IndexedPair` instances. The first holds the media type "image". The second holds the image index, and only when `imageItem.index` is non-null, since a null index stops the action early. The third holds a total count computed by iterating `this.images`. All three go to `FriendsHelpersKt.mapOfPairs`, and the resulting map is passed to `FeedAnalytics.trackFeedEventWithDefaults$default` under "image_expand". The need is to standardise on `kotlin.Pair`, the same swap being made in the team page anchors, the file preview store's MIME map and `BackgroundTask`'s case 22 cast.

In this file the change is mechanical. I import `kotlin.Pair` and construct `Pair` instead of `IndexedPair` in all three places, keeping the local variable names to avoid noise. I don't introduce a parallel overload or keep `IndexedPair` around as an adapter, because mixing the two types would make `mapOfPairs` callers inconsistent. The key question is whether `mapOfPairs` and `CoroutineContextHelpers.toValue` already accept `Pair`. I still need to look at their signatures, and probably adjust them in the same sweep so that every caller moves together. The null-index early return, the counting loop and the navigator handling stay as they are. A test should fire the action with an index and several images and assert that the tracked map has exactly "media_type", "image_index" and "total_images" with the expected values. It should also assert that a null index produces no event.